The GraphQL helpers (builder, writer and string utilities) now live in a different package with clearer names. The handler that builds the customer sign-in mutation and reacts to country changes on the edit-profile screen still uses the old locations, the old writer members, and the old country-picker listener interface with its opaque method name. As a result the file no longer fits the rest of the code. Sign-in and the edit-profile phone field should keep working the same way: the same token-create request, and the same code, mask and hint updates whenever a country is picked.

This handler has several jobs, and its `target` is cast differently in each method. In `define` it casts the target to the customer-access-token-create input. It opens the `customerAccessTokenCreate` field, writes `email` and `password` into an input object, and selects `customerAccessToken {accessToken, expiresAt}` and `customerUserErrors {field, message}`. In the country callback it casts the target to `CommonEditProfileFragment`, sets `phoneCode` from the picker's selected code with a plus, and calls `updatePhoneMask`. Both paths are wired to the old GraphQL package. They call the writer's start-field method and read its `builder` field, escape the password through `appendString`, and implement the picker's listener through `i_2` and `d()`.

The GraphQL builder and utility classes have moved into the `graphql` package. There the writer exposes `field(...)` and a `buffer` string builder, and quoting goes through `appendQuotedString`. The edit-profile fragment registers this handler with `setOnCountryChangeListener` and then calls `onCountrySelected()` once so the mask is set at start. The new `login` call in ServiceCalls builds the mutation from this handler. Until I move the handler over, neither of those callers lines up with it.

I am keeping the change to a rename. I could split the handler into one class per target, and the casts invite that, but both new callers already construct this class directly. So I only update the imports, the writer calls, the quoting helper, and the interface and method names, and leave the request text and the selection exactly as they are. The `androidx...` helper calls that write the email and the selection fragments have unclear names. They take plain `StringBuilder`s, so they only need to receive `writer.buffer` instead of the old field. The password still goes through the quoting helper, so quotes or backslashes in it must still come out escaped.

A test should build the mutation for a sample email and password and compare it with the expected string. It should include a password that contains a quote, and check that the selection still asks for `accessToken`, `expiresAt`, `field` and `message`. On the fragment side, a test should check that picking a country updates `phoneCode` and the phone field's length filter together.